The promote dialog on the done page asks for the wrong permissions. It walks the two promoted permissions and queues a request for the first one that is already granted, so users who still lack a permission are never asked for it, and users who have it are asked again. The dialog should queue a request for the first of the two permissions that is still denied. The Lottie animation should also reliably start playing when the dialog opens. Both matter because the page exists to get users to grant missing permissions.

Right now the promote activity builds an array of two permission types, FIRST and SECOND, and checks them in order through PermissionManager's checkPermission$default. It stops at the first one whose state equals GRANTED, adds a PendingItem with a PromoteCallback for it, and breaks. That test is backwards. A promote flow has nothing to do for a permission the user already has, so the match has to be DENIED. The same flip goes into the show decision in DonePageUtils, whose comment says the page appears only when one of the permissions is still denied. If I changed only one side, the page could open with nothing queued, or queue requests the page never shows.

PermissionManager's API is now used under the names TYPE_1 and TYPE_2 and getPermissionState$default, and the home fragment uses the same TYPE_n names. So I switch this file to those names instead of keeping local aliases. That keeps all callers on one set of names. The call that starts the Lottie animation has an unclear name, and I replace it with playAnimation, which says plainly that the animation should run once the asset and image folder are set.

Edge cases: if both permissions are granted, nothing is queued and the loop ends. clearPending still runs first, so there are no stale items. If only the second permission is denied, it is still reached, because the loop only breaks on a match. A test should cover three cases: both denied queues only TYPE_1; TYPE_1 granted with TYPE_2 denied queues TYPE_2; both granted leaves pendingItems empty.